Three of the app's end-to-end test classes each carry their own private copy of the same helper. It fetches a token for a user and then calls the stub server's API as if from another device. The copies are called serverGet, api and readerApi, and they differ a little in signature and capability. For example, one always acts as the reader, and one cannot send extra headers. Keeping them in step is tedious and error-prone. Every test that builds on the shared started-app base should be able to make these other-device API calls through one common way, and the tests should behave exactly as they do today.

Right now SyncJobsTest has a private serverGet. It takes a path, an email and password that default to the reader account, a method defaulting to GET, an optional JSON body and a map of extra headers. It POSTs a password grant to the auth server's token endpoint, reads access_token, then opens the API path with a Bearer header, applies the headers, writes the body if there is one, and parses the response into a JsonNode. MyBooksJobsTest has an api function that does the same thing except that it has no headers parameter and email and password are required. SettingsJobsTest has readerApi, which takes the method first and hardcodes the reader's credentials.

The need is plain duplication. The token request, the client id and secret strings, and the Jackson parsing are copied three times. Any change to how the stub server issues tokens would have to be made in three places. All three classes already extend StartedApp, and that base class already holds the server reference these helpers use. So the base class is the obvious home for one shared version.

I'll move serverGet's shape into StartedApp as a public, non-private member named serverApi, so subclasses can call it. The name suits a helper that also POSTs and DELETEs better than serverGet does. I'm choosing serverGet's signature over the other two because it covers everything the others do. The defaults for credentials fit SettingsJobsTest's reader-only use. Named method and body fit the POST and DELETE calls there. The headers map is needed by the wishlist test, which sends X-Base-Change. MyBooksJobsTest passes the email and password positionally, which still lines up, because email and password come right after path. I also considered a small helper object or a separate utility file. A member of the base class is simpler, and it can reach server directly.

The call sites need care because the argument order changes. readerApi("POST", "users", body) becomes serverApi("users", method = "POST", body = ...). readerApi("DELETE", "users/$added") becomes a call with method = "DELETE". In SyncJobsTest the finished-release DELETE passes method as the fourth positional argument after email and password, which matches the new parameter order. The wishlist POST already uses named arguments. MyBooksJobsTest's other uses, including the shelf lookup on users/u1/releases/groups, keep their path, email and password.

StartedApp will need imports for HttpURLConnection, URL, JsonNode and ObjectMapper. The three test files may then carry imports they no longer use. That is harmless for compilation but worth tidying where nothing else in the file uses them, which still needs a check file by file. One subtle point: DELETE responses are still parsed as JSON from inputStream. The old helpers did the same, so behaviour doesn't change. If the server ever answered with an empty body, that would fail, but that is not new.

No new test is needed. The existing tests are the check. The progress upload, report dispatch, finished and wishlist sync, profile switching and My Books tests should all still pass, with their server-side assertions now going through serverApi. The finally blocks that restore server state must still run with the right credentials and methods. Otherwise later tests would see leftover finished releases, wishlist entries or the added "Kid" profile.